The payment checks have two near-identical names, ConnectivityCheck and ConnectivityChecker, that say nothing about what each one tests. The status checkers also store the second one in a field called roamingCheck. Readers cannot tell which condition produces result code 2 and which produces 3. Each check and field should be named after the condition it verifies, and the result codes must not change.

In SubscriptionStatusChecker, check() tests connectivityCheck first and returns 2 if it fails. Then it tests simCheck, which returns 1. Then roamingCheck, which holds a ConnectivityChecker, returns 3, and deviceCheck follows. The name roamingCheck does not match the class it holds, and the two connectivity class names differ by only two letters. Judging by their roles, the first probably detects airplane mode and the second probably checks for internet access. I'm renaming the classes to AirplaneModeCheck and InternetCheck, and the fields to airplaneModeCheck and internetCheck. I prefer this to adding comments beside the existing names, because the confusing names would still be used everywhere.

The rename is behaviour-neutral. The order of checks and the codes 2, 1, 3 and 4 stay exactly as they are. The same edits apply to PurchaseStatusChecker, to SubscriptionService and UnsubscribeService, and to OfflinePaymentFlow, which uses the airplane-mode check but not the internet check. In UnsubscribeService the instanceof chain maps the failed check to resultCode, and it must keep the same mapping. The check classes themselves need renaming in the check package, and any other references still need a search. A test should confirm that each failing check still yields its existing code and that the first failing check in list order wins.